The filter bottom dialog container still loads its icons through the old `icons.IconHelper` and overrides `initViewElements`. Several other screens reach icons through differently named helpers too (`icons.IconHelper`, `xq.IconHelper`), with inconsistent calls such as `getDrawable` and `getIcon`. The app is moving to one shared image helper that names icon and background lookups clearly, and to the renamed view-setup hook in its base dialog. This container should follow along so it keeps compiling and behaving the same: back-arrow icon in child filters, close icon at the root level, and the same title and clear-button texts.

Right now `PersonalFilterBottomDialogContainer` builds two lazy drawables, `drawableArrowLeft` from `FmIcons.ARROW_BACK` and `drawableClose` from `FmIcons.CLOSE_SMALL`, through `IconHelper.getDrawable`. When the header changes, it puts one of them on `btnCloseFilter` with `IconHelper.setIcon`. A nested filter gets the arrow, and the root gets the close icon. Its view setup lives in an override of `initViewElements`. That override installs the back-key listener, and judging by its comment, it makes a back release step up one filter level instead of closing the dialog.

The shared helper is moving to `app.ui.helpers.ImageHelper`. Its icon lookup is `getIconDrawable`, and `getBackgroundDrawable` covers backgrounds. `setIcon` keeps its name. The base dialog hook becomes `setupView`, as `ResetPasswordDialogFragment` also shows. So the work here is mechanical: swap the import, call `ImageHelper.getIconDrawable` for the two lazy fields, and route both `setIcon` calls through `ImageHelper`. Then rename the override so it still overrides something. If I leave the old override name, it probably stops compiling as an override. If it were somehow kept as a plain method, the back-key handling would silently never be installed, and that is the worst outcome, so the rename has to match the base class exactly.

I deliberately keep everything else as it is. The arrow/close choice, the choice between `btnClearFilterChildSaveAllFilters` and `btnClearFilterChildText` for `PersonalFilterFragment`, and `btnApplyOnly.enable()` on each header change all stay put. The drawables stay lazy, so they are still created only on first use. A UI test should pin the behaviour down. It should check that `btnCloseFilter` shows the back arrow after opening a child filter and the close icon at the root, and that pressing back from a child returns to the parent rather than dismissing the dialog. I still need to check that the remaining callers of the old helpers elsewhere are moved too.